The zoo world is an empty shell. Loading an exhibit, a tier's map or the main menu's background zoo builds nothing. Nothing is drawn, units cannot be added or removed, and the cell queries just return zero. The menu should sit over a live zoo with wandering animals. Exhibits and maps should show their ground, fence and units, and the view should be centred on them. The ground's cell counts must stay correct as cells change. Only the parts of the screen that change should be redrawn, so the game runs smoothly on phones.

Right now almost every method in GameLevel is an empty body or a constant return. loadLevel, paint, drawIcon, addUnit, insertUnit, toWorld, drawPath, addDirtyRect, resetView and resetSelection do nothing, and findCell and cellType both return 0. reset leaves the previous world's units and counters in place. The templates are already read into the static tables (cellPaths, cellDecor, cellHeights, cellTiles, cellSprites, cellTerrain, cellTimes), but nothing turns them into a world. So every screen that relies on the world shows nothing, and nothing moves.

I read a template as a list of layers. gridInfo holds each layer's size as two nibbles, originOffsets holds its origin, and groundTypes holds its ground type. The offset of each layer's cells within cellBytes comes from what I'll call layerOffsets. Cells take a nibble each, two to a byte, so rowBytes rounds the column count up. Layer 0 is the ground. Every other layer is a patch that gets stamped onto it through a single setCell. setCell decrements the old type's count in tileCounts, increments the new one and marks the cell dirty. Routing every change through that one function is what keeps the counts honest. The tier is 3 for the menu, and the slot is 0 for both the menu and the map. When restoring a saved game, stamping, spawning and the starting money all have to be skipped, because the save brings those back. The fence and the exhibit's sign are not saved units, so they are built every time. The fence gets one piece per edge cell on all four sides. The sign goes at the bottom middle of an exhibit. Each patch's unit is placed at the patch's centre, and the first of them becomes focusUnit. The species in sprite slot 0 spawns as a pair beside the centre.

For units I keep the existing singly linked firstUnit list and hold it in depth order by the y position. Drawing top to bottom then gives correct overlap, and I don't need an array to re-sort. insertUnit takes the range from first to last. It saves last.next before relinking, because link rewrites next as it goes. After each update, sortUnits relinks the list, which is cheap for the few units a zoo holds. Animals also sit on the separate prevActor chain that starts at firstEnemy. removeUnit has to splice a unit out of both lists and keep the types counts right. It also releases the sprite and clears selectedUnit.

For drawing, repainting the whole screen every frame is too slow on these phones. paintOverlay does one full render when the view isn't visible yet. After that it renders only the union of the dirty rectangles. addDirtyRect widens a unit's rectangle 32 pixels upwards to make room for moods and effects. scrollTo shifts the back buffer and marks the strip that was uncovered. If the world isn't the root screen, it simply drops visible so the next paint redraws everything. When paint runs behind another screen, it renders the world in full as that screen's background.

findCell is tricky. It returns 0 when the screen point falls on any of the first `layers` layers, and 1 otherwise. The sense is inverted, probably because callers treat 0 as "may stand here", and I still need to check those callers. Animal2 needs its own reset and act so the pair actually wanders, and that change goes alongside this one.

Tests should load tier 0, slot 2 and check that tileTotal is 80 and that the WATER count is 4. They should check that setCell moves counts between types, and that the menu zoo has two animals and five plants. Finally, a test should show the animals' positions changing over a few seconds.